The main window has no right-hand panel next to the terminal area, and there is no way to look at a workspace's or folder's git changes from the app. Users want a right panel beside the tabs. They also want View changes dialogs that can be opened several at a time and come forward when asked again, so work can be reviewed without leaving the app.

AppWindow lays out the sidebar, then a column with TabStrip and Center. It shows nothing to the right, and it has no dialogs for changes. AppState now carries a `changes` map keyed by host, name and created time, mapped to a focus count, plus `changeFiles` for the file to show first. It also provides readChanges and reviewChanges. The window has to render them. I'll put RightPanel after the centre column when `prefs.value.rightOpen` is set, sized from `prefs.value.right`. After `ui { }` I'll iterate a snapshot of `app.changes` and wrap each dialog in `key(k)`, so each one keeps its own state and closing one doesn't recompose another into the wrong slot. Each dialog needs LocalActions and AppThemeRoot again, because it probably lives outside the window's provider tree.

Passing the focus count lets the dialog come forward when viewChanges bumps it. On close, the dialog has to drop both map entries so a later open starts fresh. Folders use created 0, and readChanges already branches on that. Tests should check that opening the same key twice keeps one dialog, that closing clears `changeFiles`, and that the panel appears only when `rightOpen` is set.